The image interstitial keeps using the loader it built on its first load, even when a later load asks for a different unit id. When the first id fails and the unit falls back to the next id in its list, the request still goes out under the old id. Each load should use the unit id it was given, while the loader is still reused when the id has not changed.

Right now the load path in MiInterstitialAd builds mHalfImgInterstitialAd as a new MMAdFullScreenInterstitial only when the field is null. After that, every call to load() reuses the same loader, whatever unitId it gets, and the comment on that branch says so outright. A unit configured with several ids, where an empty or failing first id should give way to the next one, therefore keeps requesting the first id forever. The fallback has no effect for this ad type.

Creating a loader on every load would fix that, but it throws away the reuse the class comment promises, and the ad library probably keeps per-loader state that is better left alone. So I'll remember which id the current loader was built with and rebuild only when that is null or differs from the incoming unitId. Using unitId.equals(...) assumes unitId is never null. The same unitId was already passed to the constructor before, so that assumption is not a new one. The loaded ad mImgInterstitial is released the same way as before. The same pattern belongs in the video interstitial, reward video, banner, feed and template loaders. The class comment should say the loader is kept only across loads of one unit id. A test should configure an empty first id plus a second id and check that a failed load moves on to the second id, and that repeat loads with the same id keep the same loader.